Call sites use the HTTP callback interface as `HttpListener<String>`, although every request only ever hands back a string response. The interface should be plain, non-generic, with `onSucceed` taking a `Response<String>`. Every listener across the app, including the online-chat screen's session-talk and refuse-prescribe requests, needs to compile against that shape.

In this fragment, the online session talk request and the refuse-prescribe request both pass an anonymous `new HttpListener<String>()` to `HttpUtilsNoWait.request`. Their `onSucceed(int what, Response<String> response)` overrides already take a string response. The listener interface in the httpInterf package is being declared without a type parameter, and it fixes `onSucceed` to `Response<String>`. Once that happens, `HttpListener<String>` no longer compiles, because a non-generic interface can't take a type argument.

The fix is to drop the `<String>` from both anonymous classes and leave the bodies alone. The override signatures already match the new interface exactly, so nothing else in these callbacks has to change. The same edit is needed everywhere the listener is instantiated, in the activities that call `HttpUtils.request` and probably in other places too. `HttpUtilsNoWait.request` and `HttpUtils.request` probably also need their parameter types checked against the non-generic interface. A build is the real test: the project should compile, and both requests should still reach `onSucceed` with the string body.